Two things in the reports screen need fixing. First, when a report preview fails, the error goes only to the console and the user sees nothing happen. It should show an error dialog with the failure message, the same way other screens report problems. Second, the waiter payment reports walk through a date range one day at a time by adding 24 hours. Across a daylight-saving change, the day boundaries drift by an hour. Each step should land on the same wall-clock time on the next calendar day.

In UiIzvjestajiController, the method that previews the report grouped by payment method catches JRException from izvjestajPrinter.showIzvjestajPreview. It only calls printStackTrace, so a broken template or data source looks to the user like a click that did nothing. The same pattern is being fixed in other controllers and processors. For consistency I keep the stack trace for diagnostics and also show JOptionPane.showMessageDialog(null, e.getMessage(), "Greška", ERROR_MESSAGE). If that class doesn't already import JOptionPane, it needs the import. One edge case is that e.getMessage() can be null. The dialog would then probably show an empty or "null" body. That is still better than silence, and it matches the other call sites.

The three methods that build KonobarNaplataData lists advance their Calendar with c.add(Calendar.HOUR_OF_DAY, 24) and then read odDate from c.getTime(). That adds elapsed time rather than a calendar day. On the spring-forward date the next odDate lands an hour later on the wall clock, and on the fall-back date an hour earlier. The day buckets shift, and a receipt near midnight can fall into the wrong day. Adding Calendar.DAY_OF_MONTH by 1 keeps the wall-clock time and rolls month and year boundaries correctly. Switching to java.time would be a larger rewrite of code that already depends on Date and Calendar. I apply the change to all three loops, because they are copies of the same logic.

A test should iterate over a range that spans a DST transition in a zone that observes it, such as Europe/Zagreb. It should assert that each successive odDate keeps the same hour and minute and moves by exactly one calendar day. Month-end and year-end rollover are worth checking as well. For the dialog, a manual check with a deliberately broken template is probably enough.